The shipped configuration carries `swaModel` and `swaType`, but at startup the app only passes its servers, countries and page lists to the server manager. Both settings are ignored, so the stored preferences never match the configuration. As a result, the return-to-foreground behaviour cannot be driven by configuration. The main screen also does not place the HOME native ad the first time it opens after the splash, because the reload flag is raised only on a return to the foreground. Both settings should be stored when the app starts. The HOME ad should show on the first open.

Right now `App.onCreate` reads the configuration asset, parses it into a `JSONObject`, hands the `servers` and `countries` arrays to `ServerManager.applyServerConfig` and the whole text to `loadPageLists`. Nothing else in that JSON is used. `Prefs` has a getter for `swaType` that defaults to 1, but it has no setter for it. Because of that, whatever `swaModel` and `swaType` say in the configuration never reaches the places that read them. The `enabled` flag starts false and is raised only on a return to the foreground. So the first main screen after the splash does not reload its native ad, and the HOME ad the splash loaded is probably never placed.

I plan to move the configuration handling out of `onCreate` into a public `applyConfig(config: String)` that does the existing `ServerManager` work and also writes `swaModel` and `swaType` through `Prefs`. This needs a `setSwaType` in `Prefs` to go with the existing `setSwaModel`. I could have written the two prefs inline in `onCreate`. Having one entry point that takes a config string lets tests feed in an altered configuration, for example with `swaModel` set to 2, without changing the shipped asset. That seems more useful than a test-only hook. I will use `getInt`, not `optInt`, so a configuration missing either key fails loudly. That means the shipped asset must contain both keys, which I still need to check. I will set `enabled = true` before the configuration is applied, and update its doc comment to say it is raised at start as well.

The setters commit on every call. That is fine at startup. It does mean a later `applyConfig` call overwrites whatever was stored before. This is the intended behaviour, but tests that relied on setting `Prefs.setSwaModel` by hand now need to assert on the stored values instead.

The tests should pin down three things. Both prefs hold the shipped values right after start. With `swaModel` set to 2, a return to the foreground shows no guide dialog and goes straight to `ConnectActivity`. After the splash, `MainActivity` places a `NativeAdView` in its frame on the first open.